Tapping a ticket snippet on the Goout home list does nothing whenever the app-wide atomic init callback has not been set. When it is set, the click goes through a separate communicator path rather than the shared snippet action handling that other snippets use. Ticket snippet taps should open their action's deep link the same way other snippet clicks do, with no dependence on that global state. The test for this click should check the real home list behaviour, namely that an activity starts with the action's URL, instead of checking a stub listener.

Right now HomeListFragment.onTicketSnippetClicked reads GooutAppState.atomicInitCallback and returns early when it is null. Only when it exists does it pass the action to CommunicatorHelper.sendAction. So the click depends on global init order. If nothing has set that callback, a tap on the ticket snippet is silently dropped. Elsewhere in the codebase snippet actions go through SnippetActionHandler, which takes the activity and handles an ActionItemData. Making the ticket listener delegate there gives one action path and removes the CommunicatorHelper and GooutAppState imports from the fragment. I call handleAction(clickAction, null). A null clickAction should probably be handled by the handler itself rather than guarded in the fragment, and I still need to confirm that it tolerates null.

The existing test scl2_ticketClicked only proves that TicketSnippetView forwards its action to whatever listener it gets. It uses the combined stub object r, which implements TicketSnippetListener by recording the action. That would keep passing even with the fragment broken. I want the test to drive the real listener. I set up HomeActivity with Robolectric, find the HomeListFragment in android.R.id.content, and pass it as the listener to TicketSnippetView. I then give the view a DTTicketSnippetDataType1 whose action has url "app://t", perform a click, and assert that the next started activity on the app shadow carries data string "app://t".

That test no longer needs the ticket listener on the stub, so I drop TicketSnippetListener and its override from r. The other interactions stay as they are, and the test gains imports for HomeActivity and HomeListFragment. This assumes HomeActivity hosts the list fragment in the content container and that the handler turns a url into a started intent. If either assumption fails, the cast or the assertion will show it.